The recorder check in DropboxFileLoader is named isRecorderBusy, but it returns false when the recorder cannot be opened, and the download starts when it returns true. The name and comments say the opposite of what the code does, which misleads anyone calling it. Rename for clarity, with no change in behaviour.

The method calls RecorderInterface.open(url). If the result is between -6 and 0, both inclusive, it returns false early, and only otherwise does it go on to read status and playback. startDownloadIfNeeded starts a download when the method returns true. So a true result means the recorder opened, not that it is busy. Its comment on the -6 to 0 range says "not busy", which also reads backwards. The code is fine; the name and comments are what mislead.

I'll rename it to canRecorderOpen and reword both comments to match, keeping the bounds and return values as they are. Flipping the return value to fit the old name would change behaviour for every caller, so renaming is the safer fix. Because the method is public final, other callers probably exist and still need a look so they use the new name. A test should confirm that open results of -6 and 0 give false, and that a result outside that range does not return false early.